The danmu (scrolling comment) view has three problems. When every row is already occupied, choosing a vertical position for a new danmu spins forever and hangs the thread doing the layout. The queue of prepared danmu views is filled on one thread and drained on the query thread with no coordination, so items can be lost or the list corrupted. And the background query thread keeps running after the view leaves the window, leaking it. I want danmu to keep appearing, possibly overlapping a busy row, when all rows are taken, and the queue to be used safely across threads. I also want the background work stopped when the view is detached.

The margin picker today loops. It picks a random line, converts it to a pixel margin, clamps it when it would exceed mHeight minus the view's measured height, and bumps zero up to range. It repeats while existMarginValues already holds that value. The existing comment admits that if every row is taken, the loop never exits. Several lines can clamp to the same margin, so the number of distinct values can be smaller than linesCount. That means "all taken" can happen sooner than the row count suggests. The fix is to check first whether any line still yields an unused margin, and to loop only in that case. When nothing is free, I accept whatever the first random draw gives. The line-to-margin conversion moves into a small helper so the pre-check and the loop compute margins the same way, clamping included. A simpler option is to cap the retry count, but that can still give up early when a free row exists, while the pre-scan is exact and cheap.

mViews is a plain LinkedList. The comment notes it is filled on the calling thread and polled in the query handler's handleMessage. I wrap both the offerLast and the poll in synchronized (mViews). I keep the existing post to mUIHandler, so showDanmu still runs on the main thread. Any other access to mViews still needs a look to confirm it takes the same lock.

For the leak, I override onDetachedFromWindow. It clears pending messages from mQueryHandler and calls quitSafely on its looper. One edge case is a view that gets re-attached after detaching: the looper will be dead. Whether re-attachment happens, or whether the handler should be rebuilt in onAttachedToWindow, still needs a look.

Tests should cover three things. First, the margin picker returns when existMarginValues already covers every line's margin. Second, it never returns a used margin while a free one exists. Third, concurrent offers and polls lose no views.